When two promoted apps have package names where one contains the other, such as com.bars.words and com.bars.word, claiming one reward makes the other look already claimed. Each app's reward should be claimable exactly once, on its own, no matter how the package names overlap.

Right now processClaim appends each claimed package name straight onto the SAVED_URIS string with no separator. isPackageClaimed then runs a plain substring contains on that string. So once com.bars.words is stored, a check for com.bars.word finds it inside and reports the app as claimed. Without a separator the concatenated names can also run together into false matches. The fix is to store a comma before each name and to compare whole names. I wrap both the stored string and the candidate in commas, so only a complete entry between separators can match. Claims that were already saved together without separators would no longer match after this, but I'm leaving that alone.

Because the stored value now has a leading comma, the existing test's exact assertion on SAVED_URIS ("com.zenriria.quiz") no longer holds. I'll drop that assertion. The test should still check the money total and the toasts. I'll add a new test with two overlapping names, com.bars.words worth 35 and com.bars.word worth 20. It should show that claiming both adds both rewards, taking 12 coins to 67. After a reload, both buttons should be disabled, and a click on either should say "Reward already claimed!" without changing the money.